The font list adapter still loads its label art and preview images through an image-loading call chain with unclear short names (u2.c_2.v(...).k/l/d0/G0) that nobody can read or maintain. The sibling adapters are moving to plain Glide. The label view is also looked up with the color picker library's R class and not the app's own. Both the image loading and that lookup should be readable and consistent with the rest of the app.

Today each FontAdapter row calls u2.c_2.v(context) twice, guarded by a null check on context. The first call is k(R.drawable.font_default_small) into vh.label and the second is l(previewUrl) into vh.previewImage. Both use d0(loadingDrawables[index]) as what looks like a placeholder. The names are opaque, though the shape reads like Glide's with/load/placeholder/into. The other adapters (emoji art, GIF stickers, stickers, sparkles) are switching to Glide.with(...).load(...).placeholder(...).into(...), so I'll do the same here. That keeps one loading idiom across the adapters instead of carrying a wrapper nobody can read. Both the resource-id load and the URL load map onto Glide's overloaded load(), and the null-context guard stays as it is.

Separately, the view holder finds label via me.jfenn.colorpickerdialog.R.id.text. That couples our layout to a third-party library's resource ids. I'll use our own R.id.text instead. That means item_themes_font probably needs a view declared with id text in our resources, so I must check the layout. The comment above that lookup also becomes stale and needs updating. A test should confirm that rows bind without crashing, that label is non-null, and that both images show the placeholder and then the loaded content.